Clan chat typing indicators are unreliable. When a user starts typing, no "user is typing" event goes out on the first keystroke, and someone who types steadily never triggers one until they pause for more than three seconds. Other members therefore rarely see that someone is composing a message. The wanted behaviour is an event on the first keystroke, then at most one every three seconds while typing goes on. Separately, the keyboard/layout handling on the chat screen stops working after the screen is left and returned to, and it should keep working.

In the text watcher's onTextChanged, the condition requires m_lastTyped to be non-null and older than three seconds. m_lastTyped is then reset to now after every change. So the first keystroke only records a time and sends nothing. Each further keystroke pushes the window forward, which means continuous typing never crosses the three-second threshold. The result is the reverse of throttling: the event fires only after a pause. To fix it, I treat a null m_lastTyped as "due", and I update the timestamp only when an event is due, inside the branch. The window then counts from the last event sent. I am keeping the existing conversation-id and context checks around the BnetServiceMessage.UserIsTyping call. One open point is that the timestamp advances even when m_conversationId or context is null, so nothing is sent then. That seems acceptable, but I'll keep it in mind.

For the layout listener, onStop removes m_globalLayoutChangeListener from the view tree observer and then sets the field to null. Once that has happened, nothing can re-attach it after the fragment comes back from the background. I'll keep the field after onStop and register it in onStart whenever the view and the listener exist. Before adding it, I remove it first, so a listener that is already registered (for example one added during view creation, which probably still happens) is not attached twice. Removing a listener that isn't registered should be harmless.

Tests should check three things. The first keystroke sends one typing request. Rapid keystrokes within three seconds send no more. A keystroke after the window has passed sends again. For the lifecycle, a stop/start cycle should leave exactly one global layout listener attached.